When no filter is marked as the default, or the filters arrived while offline, the activities screen shows tabs, but tapping one shows nothing or crashes. Tapping a tab should always show that filter's activity list, so users can reach content without a default.

Today `menuFragment` is only assigned inside `showMenuFragment`, and only when there is a `currentlySelectedTabKey`, which means when a default filter exists and we're online. The tab listener's `onTabSelected` unconditionally sets `menuFragment.type` and calls `reload()`. So with no default, the lateinit property is never set, and a tap throws. I could pick the first tab as a fallback default, but that overrides what the server asked for. Instead, in `onTabSelected` I check `::menuFragment.isInitialized` and, if it's not set, call `showMenuFragment` with the tapped key. That means `setupTabLayout` needs `data` passed in.

Because the listener now captures `data`, a retry would stack listeners holding stale data. So I clear the tab-selected listeners alongside `removeAllTabs`. I also update the comment on where `menuFragment` is assigned. For the test, I set the first filter's `default` to 0, launch the screen, tap "Baby", and wait for "Swimming" to appear.